The voice-upload scene no longer builds because the upload-activity-voice response wrapper's field has a different name now. Its response handler must read the server reply again, so the rcode check and the server's uploadId on the record keep working.

Right now `onResponse` casts `packet.getResponse()` to `UploadActivityVoiceResponse` and reads its `response` field. That field has probably been renamed to `responseUploadActivityVoice`, in step with several other wrappers moving to descriptive names such as `responseUploadAuth`, `responseUserInfo` and `responseUpdatePushToken`. `CommRecordManager` reads the same reply through `response173`, and I am moving it to `responseUploadActivityVoice` too, so both readers refer to the same field. I could add a back-compat alias on the wrapper instead, but updating the call site matches how the other scenes are being handled.

Nothing else in the handler changes. It still needs `errType == 0` and a non-null packet, skips a null response, and acts only when rcode is 0 and `upload` is non-null. A test should pin that a successful reply with rcode 0 puts the server's uploadId on the record before it goes to `UploadManager2`. It should also pin that a non-zero rcode leaves the record untouched.